The effect apply actions each wrap their callback or editor in an eager null check before building the effect task, and some doc comments promise a NullPointerException at that point. The callback should be passed through unchanged and consistently across all apply actions.

In ApplyWhirlAction.call, owner.effectCallback goes through Objects.requireNonNull before the WhirlEffect task is built with the angle in radians and the radius. This is the only use of java.util.Objects in the class. The same wrapper sits in the sibling actions for threshold, sepia, fade edges, selective color, Gaussian blur, average blur, grid, Mandelbrot, convolution, posterize and noise. Those wrap owner.effectCallback, owner.editor or panel.effectsDialog. The check adds nothing the task constructors need. It probably also drags in a dependency on java.util.Objects that the project would rather avoid, though I still need to confirm that. Any null handling belongs to the receiving task, not to each caller.

I am dropping the wrapper and the import everywhere rather than swapping in a hand-written null check. That would only restate the same eager failure in a dozen places. The degrees-to-radians conversion and the call-time reads of WhirlSettings stay as they are. The Javadoc and inline comments in the Gaussian blur, average blur, convolution, posterize and noise classes that promise a NullPointerException at the call site have to go too, or they would be false. With a null callback, the behaviour now depends on each task's constructor or execute, which still needs a look. A test should check that call() passes the owner's callback and the current settings values through to the task, with radians for the whirl.